The app's test suite is gaining a second group of tests, covering home, the drawer, products, product details and the cart. These tests need the same steps the account tests already use: signing up through the screens, picking a drawer entry, registering a customer all the way through OTP verification, and finding which screen is currently showing. Today those steps live as private or local helpers inside the account tests, so other test classes cannot reuse them. Copying them into each class would let the copies drift apart.

At the moment the account test class has its own private signUp. It launches the sign-in screen, taps through to SignUpScreen, types the name, email, mobile and password, and submits. The same class also has a static selectDrawerItem. It clicks a row of the drawerList ListView and then waits for the fragment manager's pending transactions to finish. The shared base class, ShopTestCase, offers launch, next, click and type, but none of these higher-level flows. The new shopping tests need to reach a signed-in HomeScreen, switch fragments from the drawer, and check which fragment sits in the container.

I'm moving signUp and selectDrawerItem into ShopTestCase as static helpers and deleting them from the account tests. Their bodies stay unchanged, so the account tests keep their current behaviour. I could have made the shopping tests extend the account tests instead, but that would also pull in and re-run every account test. I'm also adding a shown(HomeScreen) helper that returns the fragment in R.id.container, so callers don't each have to spell out that lookup.

Next comes registerCustomer. It signs up with an email built from the lowercased name plus a fixed domain and a fixed password, then moves to OTPScreen. There it enters the code the server recorded, taken from server.otpOf(mobile), and waits for the ErrorMsg.OTP_SUCCESS toast. This helper is an instance method because it reads the server field. Since each call derives the email from the name, different names should probably be used within one test. The base class also needs imports for Fragment, ListView, OTPScreen, SignUpScreen and ErrorMsg. Finally, I should check that the account tests still compile and that no leftover imports there break the build.